The interface in app.logging that classes implement to name themselves in the log is called OperationCallback. The name suggests a callback for operations and misleads anyone reading BaseDialogFragment, Settings, ActivityBase or the other implementers. It should carry a name that says what it is for.

BaseDialogFragment implements DialogInterface.OnClickListener and OperationCallback. OperationCallback holds only a @NonNull getLogTag(), and its own Javadoc says it is implemented by the parts that name themselves in the log. Nothing about it is a callback. I am renaming the interface to Loggable, which matches its Javadoc. I prefer this to adding a second, better-named interface and deprecating the old one, because two interfaces with the same single method would live side by side with no benefit.

The interface keeps its package, so each implementer only needs its import and its implements clause updated. That covers this dialog fragment, Settings, ActivityBase, ComponentOperationTask, ServiceBase, SettingsFragment and probably more. Any place that takes or casts to the old type as a parameter also still needs a look. Behaviour does not change, because getLogTag() stays as it is. The check that matters is that the project compiles with no leftover OperationCallback references.